Several methods in ClueRules and FrameBuilder are named for what they look like they do rather than what they actually do. setSlot, setField, matchesCode and getCurrentTurn are examples. This makes the game logic and its emulator-driven tests hard to read. The methods should be renamed to match their real purpose, and every caller, including the tests that reach them by name, should be updated.

In this result test, the emulator calls ClueRules.setSlot, FrameBuilder.setField and ClueRules.matchesCode by string name. These names mislead. setSlot really sets the primary count that ActionRules.getPrimaryCount reads. setField writes the counter that FrameBuilder.getCounter reads. matchesCode takes an action code plus an app slot and dispatches it, which is not a match test. I am renaming them to setPrimaryCount, setCounter and dispatchAction so that each setter pairs with its getter and the dispatch reads plainly. Behaviour stays as it is, and the arguments passed here stay the same.

The calls go through Emulator.call with literal strings, so the compiler will not catch a stale name. Every string reference has to be found by hand, including matchesCode in the catalogue and menu tests and getCurrentTurn in the menu test. A test still holding an old name would probably fail at runtime on lookup. This test should pin down that the accused state set through the renamed calls still produces the expected marks.